The downloading screen has two problems. A download whose stored show JSON is missing, empty or unreadable crashes the row, when it should still be listed with its title and a blank image and name. A delete confirmed after the list has refreshed under an open dialog can delete the wrong download, or fail, because the list may have changed. Confirming should delete the download that was long-pressed.

In `convert`, `JSON.parseObject(item.animJSON, Animation.class)` is used directly. Malformed text like "{" probably throws, and empty or missing text probably yields null. Either way the next call, `animation.getAnImage()`, fails. I'll catch any exception from the parse and fall back to a fresh `Animation` when the result is null. That leaves the image and show name blank while the title still comes from the `DownloadInfo`. The cached screen has the same `convert` code and needs the same guard, so both screens behave alike.

For delete, the confirm handler currently reads `downloadInfos.get(position)` only when the user confirms, and then calls `remove(position)`. The list is refilled every 5 s while the dialog sits open. A finished download dropping out shifts the indexes, so the position may point at another row or past the end. I'll capture the `DownloadInfo` in `onItemLongClick` and make it final for the listener. Then I'll delete by its `taskId` and remove it from the list by object rather than by index, so a stale index can't remove a neighbour.

One point still needs a look: whether removing by object matches after a refresh has replaced the list's objects. If it doesn't, `remove` is simply a no-op and the next refresh corrects the list.

A test should cover downloads stored with "{", "{}" and "" JSON all being listed. It should also long-press the second row, let an earlier download finish during the wait, confirm, and check that the pressed one is gone and the others remain.